The order confirm response classes misspell "Confirm" as "Comfirm" in their input-check result property, and in one class's nested type name. The typo spreads to every caller that parses or reads these results. The spelling should be corrected everywhere so the names are consistent and searchable.

In OrderIFDConfirmResponse, the input-check result is held in a property named orderComfirmInfo, typed as the nested OrderConfirmInfo class. The confirmInfo override returns that property. The nested type is already spelled correctly, so only the property name carries the typo. The same misspelling appears in OrderConfirmResponse and OrderConfirmCorrectResponse. The latter also names its nested class OrderComfirmInfo. The API parsers and OrderConfirmTableBuilder reference all of these.

This is a pure rename. I want the Kotlin names fixed directly. A deprecated alias for the old name would keep the typo alive, and callers sit in the same project anyway. Behaviour must not change: confirmInfo still returns the same object, and the read widths and field order stay the same. The risk is a missed reference somewhere. That includes reflection- or serialization-based mapping that relies on the property name, which still needs a look. A compile of the whole project catches normal references. A test should check that confirmInfo returns the object assigned to orderConfirmInfo.